The properties dialog code in PropertiesTask has accumulated clutter. The common path is pushed to the view twice in a row, and the dismiss listener goes through a needless typed local plus an extra import. I want it tidied with no change in behaviour, so the dialog logic is easier to read and maintain.

When PropertiesTask fills in the view, it computes commonPath (prefixed with firstFile.serverPrefix when not null) and then calls setPercorso(commonPath) twice in a row on viewRef.get(). The second call does nothing new, since the argument is the same and nothing runs in between. Further down, the dialog builder gets its dismiss handler through a local declared as DialogInterface.OnDismissListener, holding a new DismissFlagListener(this). That local exists only to be passed once to setOnDismissListener, and it is the only reason the DialogInterface import is there.

I'll drop the duplicate setPercorso call and pass the DismissFlagListener straight into builder.setOnDismissListener, which lets me remove the import. The size, date and neutral OK button code stays as it is. One thing still needs a look: whether DismissFlagListener or any other use in this file depends on DialogInterface. If so, the import has to stay. There is nothing new to test. The existing behaviour should still hold: the path is shown once, and closing the dialog still sets the dismiss flag.